The confirm-dialog callbacks in activities like AllohaIframe type their button argument with the opaque `mc` class from `okhttp3.internal`. They should use the material-dialogs library's real button-action type, so the code reads clearly and compiles against that library.

The "remove marks" confirmation in AllohaIframe builds a `qc` dialog and passes a `qc.n` callback. Its `a` method takes the dialog and a second argument typed as `mc`, imported from `okhttp3.internal`. That name says nothing about what it is. The second argument is the button action the dialog reports back, which is `com.afollestad.materialdialogs.DialogAction`. So I am switching the parameter type to `DialogAction`, importing it, and dropping the `mc` import. The body, which clears the stored checks under `checksKey`, stays as it is.

The override has to match whatever `qc.n` declares. So the same swap is needed in every other `qc.n` implementation: LastSeen, Kinopub, Comments, Search, Namba, Imovies, CommentsFilmix, Account, AVideo and probably more. A missed one will fail to compile, since each one is marked `@Override`. I also still need to confirm that `qc.n` itself now declares `DialogAction`. A compile of the whole project, plus a manual check that confirming the dialog still clears the marks, would cover it.